At the end of the letters test, the chat screen is still running in the resumed state when the test opens MyLetterActivity again. A finished screen should not stay live behind the next one, because it can interfere with what the relaunched letters screen does or shows. Before the letters screen is started again, the chat screen should be paused and stopped, as it would be in real use.

Right now the test builds ChatActivity from the intent the letters list starts. It calls setup() and keeps only the activity from get(), so the controller is thrown away. That leaves no handle for moving the chat screen through the rest of its lifecycle. The test then exercises blocking and unblocking, checks that `after.letters` is null, and calls buildActivity(MyLetterActivity.class).setup() while the chat activity is still resumed. On a device the chat screen would have been paused and stopped by then. Keeping it resumed probably lets its callbacks or pending work overlap with the new screen, which makes the last step less trustworthy.

I'll keep the ActivityController<ChatActivity> in a local variable and still get the activity from it for the waitFor checks. Just before relaunching MyLetterActivity I call pause().stop() on it. I'm not calling destroy, because on a device, opening the letters screen again on top of chat would normally leave chat stopped rather than destroyed. The only import this needs is ActivityController. What matters is that the test still passes with chat stopped before the letters screen starts again.